Thumbnail loading misbehaves. A request still waiting for a worker can be submitted again and decoded twice. A failed decode never answers its callback and stays queued for good. Repeating a request with a new callback before the first finishes can drop the new callback. Each request should be decoded once and answered once, with null on failure, and the new callback should still be answered.

Right now a request only enters `running` when `LoadTask.run` starts. A task that is still sitting in the pool's own queue is therefore invisible to `execute`, so the next dispatch submits it again. On top of that, dispatch wipes `running` whenever `executor.getActiveCount()` is 0. When a decode throws, no message is sent, so the request never leaves `queue` and its callback never fires. The method that finishes a request calls `queue.remove(request)`, which matches by equality. If an equal request with a newer callback is queued, one of the two equal entries is dropped, so the newer callback can go unanswered. The size clamp also has problems: it writes into the owner's shared request size, and it shrinks only once, so 300 becomes 240, which is still above 200.

My fix is to make `running` the record of submission. `execute` adds the request before handing it to the executor. The finish path removes it from `running` and then removes only that exact instance from `queue`, using `indexOf` followed by an identity check. The `getActiveCount` reset goes away, because it raced with queued tasks. `LoadTask` stops touching `running`, sends a null message on failure, and clamps a local copy of the size in a loop. Tests with a pool that holds tasks should pin down three things: each item is decoded exactly once, the failure is answered with null, and the queue drains. A further test should confirm that a repeated request reaches its new callback.